The "new unclaimed task" email setting is stored and read under a "claimed" name, so SettingData, the login parser and the email settings screen all look like they handle something the server never sends. Names should match the server field and the meaning. Behaviour stays unchanged.

Right now, when parseLogin reads "notification:new_unclaimed", it calls setting.setNewClaimed. A comment has to explain that the value sits in new_claimed and comes back out through getNewClaimed. EmailSettingsFragment then writes getNewClaimed into the "email_new_unclaimed" preference. The data flow is correct, but the name is the opposite of what the field means, and the comment exists only to cover for that. I'll rename the SettingData field and its accessors to new_unclaimed, getNewUnclaimed and setNewUnclaimed, and update every caller. That means this parser, EmailSettingsFragment and ParserTest. Other callers of the old names probably need a look too. I'd rather do a real rename than improve the comment, because the comment is just a workaround.

While I'm in the parser, I'll rename the local TaskList in parseAllTask to task_list to fit the local naming. I'll give the fragments and tasks meaningful parameter and variable names as well: alltask_list, unclaimed_list, urls, list, help, wifi and mobile. None of this should change behaviour. ParserTest should still assert that a login payload with new_unclaimed set to 1 comes back as 1 through getNewUnclaimed.